In ConfirmTimeslotChangeViewModel, the variable that holds the outcome of the reservation attempt is called `leading`. The name says nothing about what it holds, so the success and failure handling is harder to follow than it should be. It should get a descriptive name that matches the naming used in the related view models, with no change in behaviour.

In the confirm flow, the view model sets the Working state and launches a coroutine on ioDispatcher. Inside it, runCatching fetches the clinic-closed warning first, then creates or moves the reservation, and rethrows CancellationException. The Result lands in a local called `leading`, and onSuccess and onFailure read from it to set the final state. Failures map to either the taken-slot state or a generic error. The name `leading` is unclear to me and hides the fact that this is simply the outcome of the operation.

I'll rename it to `result`. DocumentUploadViewModel's upload path already got the same treatment, where the lambda parameter `requestId` had shadowed the Result holder of the same name. This is a pure rename: the runCatching body, the cancellation rethrow and both handlers stay exactly as they are. A test isn't really needed, though existing tests for the success, taken-slot and generic-error states should still pass unchanged.